Widget focus methods have misleading names. onCancel and dispose actually give and take focus, onOpen and onClose jump to the last and first item, and the dismissed flag really means "has focus". Callers such as UpdatesScreen read wrong, and that invites mistakes. Rename them so each name says what the method does.

In UpdatesScreen the list is set back to its first entry by calling updateList.onClose(), and to its last entry by updateList.onOpen(). That reads like the list is being shut or opened. In ScrollableItemList, onCancel sets dismissed to true and makes the selected item take focus. dispose clears the flag and drops focus from every item. So the names say the opposite of what happens. The abstract methods and the field live on Widget, so the rename has to begin there. I'll name them gainFocus and loseFocus, focusFirst and focusLast, and inFocus with the getter isInFocus. Then every implementer and caller gets updated in the same step: TimelineScreen, TimelineWindow, TrendsScreen, SearchResultsScreen and others, plus the comments in ScrollableItemList that mention these methods.

This is only a rename. Behaviour must not change, including the spot where focusLast resets a selectedIndex that has run past the end of the list. Other Widget subclasses that override these methods probably need updating too. A build that compiles with the old names gone is the main check. A small test could pin that focusFirst selects index 0 and that focusLast selects the last entry after a removal.